The helper class behind every Box-style layout in the UI code has an opaque name, m30. Call sites read as m30.d(alignment, flag) to get a box measure policy and m30.a(modifier, composer, 0) for a bare box, and nothing in them says this is Box layout. That makes the UI code harder to read, search and review. Give the class a descriptive name that matches its Box role, and update every Kotlin and Java call site to use it. Layout behaviour, alignments and flags must stay exactly as they are.

In this file, every block that lays out a box follows the same pattern. It takes an alignment such as iconAlignment, contentAlignment or j6.b, calls m30.d with that alignment and a boolean, and stores the returned oy3 as the measure policy. Then it hashes composer.T, fetches the locals with composer.m() and materializes the modifier through a60.K. The leading and trailing icon slots, the prefix and suffix slots, the text field container, the label and the supporting text all do this, and so does a later block gated on hasPrimary and hasSecondary. From the usage, the call probably builds a box measure policy, with the boolean probably controlling whether minimum constraints pass through to the content. The text field and that later block pass true, and the others pass false.

The problem is only the name. m30 is unclear and gives a reader nothing to connect these call sites to Box, so anyone reading the text field slot code has to guess what m30.d produces. The other files have the same issue. IconToggleTile, CopyOnLongPressBox, CycleSetupComponents, JourneyComponents, ReadingFormatter, UiHelpersKt, SliderComponents, ComposeEffectLambda and ComposeContentLambda3 all call m30.d. ComposeContentLambda3 also calls m30.a directly with a ke4.m-backed modifier, the composer and 0, which is probably a content-less Box.

I plan to rename the class to BoxKt and point every reference at it. I am keeping the member names d and a, and I will not touch the arguments. This is a naming fix, not a behaviour change, and renaming the members at the same time would widen the change and mix two concerns. I also considered keeping m30 and adding a thin forwarding wrapper under the new name, but that leaves two names for one thing, and the old one would keep spreading in new code. A straight rename is cleaner, and the compiler flags anything I miss.

The breadth of the change needs care. Callers are split between Kotlin, as in IconToggleTile and CopyOnLongPressBox, and Java, as in this file and most of the others. Both languages need the updated reference, and any imports of the old class need to follow. Every file that references m30 has to follow the rename, so I need a project-wide search for the old class name. That includes uses of its other members besides d and a, if there are any, because those must move too. I should also check that nothing else in the project already uses the name BoxKt, since a clash would break resolution.

Every argument has to be preserved exactly. That means the alignment passed at each site, and the true or false flag: true for fieldPolicy in the text field, true in the hasPrimary/hasSecondary block and true in CopyOnLongPressBox, false elsewhere. Flipping one of these would quietly change how the text field or an overlay measures its children, and a rename is an easy place for a copy-paste slip. The c0 group keys, the hash handling and the a60.K materialization around each call stay as they are.

For verification, the main check is that the project builds with no remaining references to m30. After that, existing layout or screenshot tests for the text field slots, toggle tiles and sliders should pass unchanged. A useful test would pin down that the text field container still propagates minimum constraints while the label and supporting slots do not, so that an accidental flag change in this area would show up.